The render method in GameScreen clears the screen by passing a bare magic number to glClear, and a comment is needed to explain what it means. The clear should use libGDX's named constant instead, so the intent is readable without the comment and stays clear to future maintainers.

Right now GameScreen.render calls Gdx.gl.glClear(16384). The only thing that explains the value is a comment saying 16384 is GL_COLOR_BUFFER_BIT. The behaviour is fine: only the colour buffer is cleared, then the stage acts and draws. The problem is the literal. A reader has to trust the comment, and if someone edits one without the other they drift apart. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT. Referencing that and importing com.badlogic.gdx.graphics.GL20 makes the code self-describing.

I'm keeping the clear limited to the colour buffer rather than also OR-ing in depth or stencil bits. That would change behaviour, and nothing here asks for it. The comment shrinks to a note that only the colour buffer is cleared. The constant equals the old literal, so runtime behaviour is identical and no other file needs touching. A test would only confirm that glClear still receives the colour-buffer bit alone. A compile and a quick visual check are probably enough.